When an offer request gets a response that cannot be parsed as JSON, the invalid-response report always names the surveys source, whatever source was actually requested. Reports for other offer sources are therefore misattributed. The report should carry the source that the request was made for, so invalid responses can be traced to the right offer type.

Right now requestOffers receives an OfferSource and uses its id to build the app-init URL. It then hands only the callback to the OfferTask. When parsing fails with a JSONException, the task calls ErrorReporter.reportInvalidResponse with the hard-coded OfferSource.SURVEYS, along with the url and response fields. So the url in the report reflects the real source, but the source argument does not. The cause is plain: the task has no way of knowing which source it is serving.

The smallest fix is to give OfferTask a private source field. requestOffers sets it right after it constructs the task and before execute, so the field is populated before the background work reads it. I could add a constructor parameter instead, but setting the field directly avoids touching the constructor's signature. The inner class's private field is reachable from the outer class. The user-facing 1007 error result stays unchanged. A test should make the parse fail for a non-survey source and check that reportInvalidResponse receives that source.